ViewActionRunnable reaches into theme-layer classes (ThemeUtils and ListEmptyView) for actions 3 and 4, tying a small view helper to theme code. It should only handle visibility and the accessibility hover event. Actions 3 and 4 should behave like any other unlisted action.

Right now run() switches on action. Actions 0 and 1 both set the view INVISIBLE and 2 sets it VISIBLE. Action 3 calls ThemeUtils.applyPriorityFocus and 4 calls ListEmptyView.handleViewAction. The default branch fetches the colon splitter from TalkBackUtils and sends TYPE_VIEW_HOVER_ENTER. Those two imports are the only theme dependencies in this helper. I'd rather drop both cases and imports than keep thin wrappers or a lookup to the theme code, because the runnable then depends only on the view and TalkBackUtils.

The catch is behavior. After this, 3 and 4 fall through to default and send a hover-enter event instead of doing nothing of the kind. I still need to check every place that posts this runnable with 3 or 4. Callers that relied on priority focus or the empty-view handling probably need to call those paths directly. The comment must say "any other action" rather than "above 4". A test should pin down 0 and 1 giving INVISIBLE, 2 giving VISIBLE, and 3, 4 and any larger value each sending exactly one hover-enter event.